When the server reports the app version as "1.0.0" and the installed app is 1.0, the update dialog probably treats it as a new release and offers an update. Versions should be compared part by part, so equal versions written with extra zero parts count as the same. Then users are not prompted to update to the version they already have.

The existing tests in this background-jobs class check the update dialog's two states. When there is no update, the dialog hides the update control (getUpdate GONE) and shows the notice (getNotice VISIBLE). What is not pinned down is a server version that equals the installed one but has more dot-separated parts. If the check compares the strings whole, "1.0.0" differs from "1.0" and looks newer. Comparing parts numerically, with a missing part read as zero, makes them equal. I'll still need to look at how the app's check splits and pads the version.

The test for J52 calls server.setAppVersion("1.0.0", true), then startMain(), fetches the UpdateDialog, and asserts the same no-update state as the case just above it. It sits with the other update tests and reuses their helpers. Companion tests in other job classes change alongside it, but this file needs only this one case.